The database query helpers that the task classes call are grouped under a vague holder, and the method names say little about what they return. queryFlag, for instance, does not say that it yields a boolean, and toQuotedArray does not say that it builds a formatted string list for an IN clause. Callers across the app, including this article-details task, should reach these helpers through one clearly named utility whose method names state their results. The query behaviour, and so the tabs and flags shown, must stay the same.

Right now ArticleDetailsTask calls the old DbStatics class four times. It builds the SettingKey IN (...) filter for "viewparams_articles" and "viewparams_articlestages" with DbStatics.toQuotedArray. It also sets hasChildren and hasQualityControls with DbStatics.queryFlag against the CHILD_ARTICLE_EXISTS, QUALITY_CONTROLS_EXISTS and QUALITY_CONTROL_VALUES_EXISTS URIs. None of that logic is broken. The trouble is the helper home and its names, which the other tasks share: StageCommandsTask, StockSelectionTask and DettagliLavoroActivity all go through DbStatics.

I'm moving every call site to DbUtils at once, with names that describe the result. queryFlag becomes queryBooleanFlag, toQuotedArray becomes formatStringArray, and buildDeletedInsert becomes buildDeletedInsertOperation. queryLong and toDecimal keep their names. A thin forwarding shim in DbStatics would let callers migrate slowly, but it would leave two names for the same query. The callers are few enough to switch together. In this file the query strings, the URIs and the fallback to stored control values when hasQualityControls is false all stay exactly as they are, so only the call targets change.

I still need to check that formatStringArray produces the same quoted, parenthesised list that toQuotedArray did. If it doesn't, the settings query quietly matches nothing. queryBooleanFlag also needs to treat an empty cursor as false, as before. A test should build the IN clause from those two keys and compare the string. It should also check that a stage with only recorded control values still reports hasQualityControls as true.